Two tests, FrameTest and RulesTest, each check that an action makes Swing repaint a component. Each does it with its own inline RepaintManager code: mark the component clean, run the action on the EDT, then read the dirty region. The same check should live in one shared place in the test fixture. Tests should then just ask whether an action repainted a component, and the check should be easy to reuse.

Right now the ruler test in FrameTest and the tool-mode test in RulesTest each call Fixture.call with a lambda. The lambda gets RepaintManager.currentManager for the component, calls markCompletelyClean, does the action, and returns the dirty Rectangle. The test then asserts that the Rectangle is not empty with assertFalse. Both files import Rectangle and RepaintManager only for this, and RulesTest imports assertFalse only for this too. I'll add a static helper to Fixture that takes a JComponent and an Action. It runs inside the existing call, so the clean, the action and the dirty-region read all happen on the EDT, in the same order as before. It returns a boolean instead of the Rectangle. Callers then use assertTrue, and no Swing types leak into them.

I pass the component explicitly because one test checks a different component than the one the action touches. The slider change is checked against the horizontal ruler. After that, both tests can drop their now-unused imports. Behaviour should stay the same: each test still asserts that the component is marked dirty after its action, so the same failures still show up.